On the product detail screen, tapping Buy now does not put the product in the cart and does not take the shopper anywhere, so the button feels broken. Buy now should add the product the same way Add to cart does, including the variation handling, and then open the cart so the shopper can go straight to checkout.

The Buy now handler currently runs its existing block with the sale price and then stops, so nothing is added. handleAddToCart already covers what a real add needs: the stock status check against "outofstock", the default variation for non-simple products when the user picked none, and blocking an empty id after a choice. I want to reuse it rather than copy that logic. The add is asynchronous, and its result arrives in the ApiSuccess branch, where the fragment already calls invalidateOptionsMenu. If I navigated right after the click, the cart could open before the item is in it, and it would also open when the add fails. So the cart opens from that success branch through OrderRouter.openCart.

Because the result comes back in a separate callback, I keep the intent in a fragment field, buyNow. handleAddToCart gets a buyNow parameter that defaults to false and assigns it to the field on every call. A plain Add to cart therefore resets the field, and a later normal add never navigates. An out-of-stock product or an ApiError never reaches the navigation. The test should log in, tap buy_now_button, and check two things: the started activity's component matches the cart intent, and the cart count is exactly 1.